The cart screen has several small bugs. Tapping apply on an empty coupon field shows the empty-field warning, but the coupon flow still continues as if a blank code had been entered. The mobile number length check never fires, so numbers that are too short or too long get through checkout. Realm instances opened while loading the cart and while applying server prices are never closed, which leaks resources. I want the coupon apply to stop when there is nothing to apply, the mobile check to actually reject bad lengths, and the Realm handles to be released.

In the tvCouponApply click handler, an empty edtCouponNumber triggers EmptyField, but nothing stops the flow. It falls through, copies the blank text into tvCouponValue and hides the edit field. I want it to return after the warning. I only want to block when tvCouponValue is also empty, though. If a coupon is already shown there, the tap probably acts as a toggle back to editing, and an empty edit box is normal in that state. Other code in the handler still needs a look to confirm that toggle.

The mobile validation in checkout tests length < 5 && length > 20. No length can satisfy both, so ValidField is never reached. Changing it to || rejects anything under 5 or over 20, with 5 and 20 themselves still allowed. A test should pin lengths 4 and 21 as rejected, 5 and 20 as accepted, and an empty apply with no existing coupon as returning without changing tvCouponValue.

For Realm, the method that fills mCartItemList from Realm gets its own default instance and never closes it. I close it at the end, after the list is built. I need to check that the items added are plain copies and not live managed objects, because a closed Realm would invalidate those. In LoadCartFromApiData, the async transaction's outer instance stays open. I close it in both onSuccess and onError. On success I close it before calling LoadCart, which opens its own instance. I also update the doc comment, which says the error callback does nothing.